On the Tab11 home tab, none of the preview-auction entry points do anything. Tapping the preview-auction banner, the "all day auction" block, or a type-2 or other non-live card in the list leaves the user where they are. The user should be able to reach the preview sessions list and a session's preview screen from these spots. Preview is how bidders look over lots before a sale, so these entries need to work.

In Tab11Fragment each of these taps currently runs an empty block. The calls to the preview screens are commented out, and so are the imports of PreviewAuctionActivity and PreviewAuctionListActivity. That covers the item-click branch for itemType 2, the final else branch, and the layout_preview_auction and layout_now cases in onClick. The taps are accepted and then nothing happens. The fix is to restore those calls and imports so the fragment opens PreviewAuctionListActivity.launch(context, 3) for the banner. For the all-day block it should call PreviewAuctionActivity.start with selectedDate, 0 and the title_all_day_auction string, and for the cards it should call PreviewAuctionActivity.start(context, item).

That only compiles and works if the preview package really exists with those signatures. The list presenter does call getPreviewAuctions on the API service and expects showList/showError on the list activity. I still need to check that the API method, the activity start/launch overloads and their manifest entries are all in place. I'm wiring these up directly rather than hiding them behind a flag, because the other commented-out features such as live and lottery stay as they are. Only preview is being turned on.

Tests should start each screen from the intent the real call produces. The banner should land on PreviewAuctionListActivity with type 3 and list the seeded session. A preview item should open its session, and the session screen should group items by category ("瓷器", "书画"). An item with no cap (-1) versus a capped one (200000) should be checked. Following and capped bids should behave once the user is logged in.